The invite-to-buy screen shows its content again when the user returns from the background. Instead, it should send them to the passcode screen, as other protected screens do. It should also stop showing a discount when the campaign has ended or the current prices give no real saving.

Today onResume in InviteUserToBuyActivity does only one thing. It restarts the countdown if billing.isCampaignRunning(), and otherwise calls showRegularPrice. It never checks whether the app came back from the background, so the purchase invitation reappears without a passcode. The pricing check looks only at whether the campaign is running. If the campaign is still active but the fetched prices no longer make the offer cheaper, the screen would probably still show a countdown for a discount that does not exist.

I'll add the same guard the pro upgrade screen uses. When SecretGallery.passcodeSessionState equals App.backgroundState, it starts AppEnterPass, calls finishAffinity and returns early, so no countdown starts. I'll replace the two-way branch with a single updatePricing method that decides between countdown and regular price. It should treat "campaign ended" and "prices no longer give a discount" the same way. A test should cover resuming from the background, an expired campaign, and a running campaign whose prices match.